Several controller tests each carry their own copy of the same "pull up to load more and wait until the refresh layout stops loading" steps, with their own Looper and Duration imports. Every test should use one shared way to load more, so the steps stay consistent and are maintained once.

In this test, the load-more loop calls beginLoadingMore on the BGARefreshLayout. It then waits with waitUntil, idling the main looper for 300 ms on each poll until isLoadingMore turns false. The complaint and supervision tests repeat the same block. The news list test has it as a private loadMore that reads a field. The reason for the wait is that the layout ends loading-more 300 ms after the answer arrives.

I'll move one static helper into ServerTestCase that takes the layout as a parameter. A per-class private method like the news list one would keep the duplication going, and a field-bound helper can't serve classes that look the layout up locally, as this one does. Here the loop simply calls loadMore(refresh) and keeps its assertion of 22 rows on both passes. The Looper and Duration imports become unused and go. The shadowOf import still needs a check for other uses before I touch it. Behaviour should not change, so the existing assertions already pin it down.